Click and download-status analytics in the download begin/pause flow go through several different entry points. Some call sites reach the tracker through a holder singleton (`Holder.instance.sendClickEvent`, `recordEvent`, `sendEvent`, `sendEventWithExtra`). Others use `trackLandingPage` or a separate landing-tracker holder for what is the same click event. This makes the calls hard to audit and easy to get wrong. I want every handler and interceptor to report through one consolidated `AnalyticsTracker` in the `analytics` package. The events, model ids and levels each site sends must not change.

In ResumeDownloadInterceptor, the tracker is imported from the `event` package and reached through `AnalyticsTracker.Holder.instance`. Four call sites use `sendClickEvent(modelId, 2)`:
- a status of -1,
- an auto-start task,
- a market-checked pause with `click_event_switch` equal to 2 and status -2,
- the later path where a -2 pause is market-checked, the provider is enabled and the file is not ready.

One more site uses `recordEvent(modelId, 4, downloadInfo, false)` for the -2 status. Sibling handlers reach the same concept in other ways: `trackLandingPage`, `LandingEventTrackerHolder.INSTANCE.trackLanding`, `sendEvent`, `sendEventWithExtra`. So the problem is not behavioural. It is that one logical API is spread across several surfaces.

I'm switching the import to `analytics.AnalyticsTracker` and calling its static-style functions. `trackClick` replaces the click sends and `trackDownloadStatus` replaces `recordEvent`. The arguments stay exactly the same. I'm not adding a compatibility shim under `event`, because leaving both paths in place keeps the divergence I'm trying to remove.

The branch structure stays as it is:
- The first if/else-if chain still emits at most one click.
- The -2 path can still emit a second click, as its comment says.

I must not move or merge those calls while renaming them. The same migration runs through the related files:
- PauseDownloadCallback moves from `sendEvent` to a `trackEvent` overload with an explicit null extra.
- PauseDownloadInterceptor drops named arguments for positional ones.
- FallbackDownloadHandler, OpenMarketHandler and OrderDownloadHandler move from `trackLandingPage` to `trackClick`.

I should check that nothing else still imports `event.AnalyticsTracker`. A test should mock the new tracker and pin the exact sequence of calls per status:
- -1 yields one click.
- -2 with market check, the switch at 2, provider enabled and file not ready yields two clicks plus one status-4 record.
- -2 without the market check yields only the status record.